KidsLockDialog asks its delegate for a window feature by the bare integer 1. A reader cannot tell which feature is meant without looking it up. The dialog should request the no-title feature in a way that is self-describing, with exactly the same behaviour as today.

In onCreate, KidsLockDialog calls delegate.requestWindowFeature(1) before setContentView(R.layout.dialog_kidslock), then sets a transparent background drawable on the window. The literal 1 is the value of Window.FEATURE_NO_TITLE. Referring to the platform constant keeps the runtime value identical and makes the intent obvious, so I only need to import android.view.Window. I prefer that to wrapping the value in a local constant, because the framework already names it. The call order stays the same. requestWindowFeature has to run before content is set, and it still does.

The window background is set to a transparent ColorDrawable twice in a row. That is redundant, but it is harmless, and I leave it alone to keep this purely a readability change. There is nothing new for a test to check. At most, a check that the dialog still shows without a title bar confirms the behaviour is unchanged.